The ChangePasswordUseCase request fields carry an annotation, `q6.c_2`, whose meaning is unclear. The same holds across the domain entities and other use-case requests. The JSON key names should be declared with a standard, recognizable mapping so maintainers can see how requests serialize, with the keys themselves unchanged.

Today ChangePasswordUseCase.Request marks oldPassword, newPassword and newPasswordConfirmation with `@c_2("...")` imported from `q6`. It is unclear what that annotation is or whether a JSON library honours it. Gson's `SerializedName` states the wire name plainly, so I'm switching the import and each use to it and keeping every key string exactly as it is. Renaming the keys, or dropping the annotations because the property names already match, would be riskier. Explicit names keep the mapping stable if a property is later renamed.

The same replacement is needed in the sibling requests (ConfirmMobile, ConfirmChangeMobile, ConfirmResetPassword) and in the entity classes and status enums. In those enums the code strings such as "26001" live only in the annotations, so each one must carry over exactly. Where a file uses the `@field:` use-site target, that target stays. A comment that names `c_2` should be reworded as well. I still need to check that the domain module declares the Gson dependency. A test should serialize a Request and assert the three keys, and round-trip an enum through its code string.